In the cart tab, a salesman can open the price dialog on a customer's goods line and type a new unit price. When the part has a price floor and the entry is not a number, such as a lone ".", the app should refuse it. It should show "单价格式不正确" and leave the cart unchanged rather than fail or push a bad price to the server.

When the purchase-price area of a cart line is tapped, the app first asks "dms/sales-order-app/parts-limit" for the part's limit. It then opens a dialog with an edt_price field and a txt_change button. With a type '2' answer carrying a price of 10, I read that as a floor the new price is checked against. That check probably parses the entered text straight into a number. Text like "." passes a simple emptiness test but fails to parse, so the tap on txt_change likely throws instead of giving the user a message. The fix belongs where the floor is enforced. A malformed entry should be caught there and turned into the toast "单价格式不正确", and the handler should return before any "dms/sales-order-app/change-car" request goes out. I'd rather reject it explicitly than quietly treat it as zero, which would read as below the floor and give the user the wrong message.

The test in ShoppingCarFragmentTest should pin this path down. It opens the cart, answers parts-limit with type '2' and price '10', and taps the second customer item's price layout. It then types "." into the latest dialog and taps change. It asserts the exact toast text and that the backend never recorded a change-car call.